The prediction console home page looks up the Role and Client settings with hard-coded literal key strings, the same way other config lookups across the project do. A mistyped or renamed key fails silently at runtime. Config keys should be referenced from one shared place so they stay consistent and are checked at compile time.

PredictionConsoleHome's init changes role and then client. It reads both values through CentralConfigHolder.CONFIG.getStringValue and passes the literal keys "Role" and "Client". The same pattern of raw key strings runs through the connector, the generic console page and the base driver. So a key name lives in many places, and a typo simply returns null. CentralConfigReferences already holds shared config metadata such as FILE_CONFIG. It is the natural home for property-name constants like PROPERTY_ROLE and PROPERTY_CLIENT, so I'll use those here and import the class. An enum or a typed config accessor would be heavier and would touch every caller's API.

The constants must keep exactly the existing key strings, or lookups would silently start returning null. Behaviour must not change, including the role-before-client order. The other files move to constants at the same time, so all callers stay in step. A test can assert that PROPERTY_ROLE and PROPERTY_CLIENT equal "Role" and "Client".